The edit-video fragment no longer builds against the current shape of the classes it talks to. The template adapter, the edit view model, the data repository and the way the fragment reaches its host activity have all been updated, but this fragment still uses the old accessor style for the templates, the supported aspect ratios, the global settings' feedback link, and the host activity. It needs to compile again and behave exactly as it does today, so the edit screen, its menus, sharing and back navigation keep working.

Right now the fragment pushes templates into its adapter through a setter call, asks the view model for the supported aspect ratios through a getter call, reads the feedback link through the repository's global-settings getter, and reaches its host through `lifecycleActivity`. That host reference is used for the toolbar's back navigation, for launching About, Project Settings and Tutorial through `EditActivity.callActivity`, for showing the bottom navigation bar in `onResume`, for getting the application and popping the back stack during the share flow, and for showing `SingPlayBoxMsgDialog`. The collaborators now expose these as Kotlin properties, so the call sites no longer line up. It is unclear where `lifecycleActivity` is defined, and it probably no longer resolves here.

The fix is to read and write these through property syntax: `adapter.data = it`, `viewModel.supportAspectRatio`, `dataRepository.globalSettings.feedbackLink`, and the fragment's own `activity` wherever `lifecycleActivity` was used. Nothing in the logic should move; this is purely about matching the current APIs. The same kind of alignment is happening in the sibling screens. The share activity reads its LiveData through properties now and guards values with `== true`. The export activity goes the other direction and calls `getAspectRatio()`. So I follow whatever each class actually exposes instead of applying one blanket rule.

I could restore the old spellings instead, with shim getters on the view model and repository or a small `lifecycleActivity` extension on the fragment. That would leave two ways to say the same thing and hide the real API, so I am not doing it. I could also switch the host access to `requireActivity()`, but that changes behavior. The nullable calls in the back-navigation listener, the share-flow back-stack pops and `prepareProjectShareToKM` would throw instead of quietly doing nothing when the fragment is detached. Using `activity` keeps the same null semantics at each site.

A few edge cases need care. `prepareProjectShareToKM` returns true and shows no dialog when there is no activity. That early return must survive as `activity?.getApplication() ?: return true`. The hard casts to `EditActivity` in the menu handler and `onResume`, and to `AppCompatActivity` for the dialog, still throw if the host is something else. That is how they behave today, and I keep it. The aspect-ratio check uses `contains("all") == false`, which suggests the value may be nullable. With the property form that comparison still calls `contains` without `?.`, so it does not treat a null value as skipping the filtering branch, and the check behaves just as before. The menu indices 0 to 4 still depend on the resource order in `menu_aspect_ratio`. I am not touching that mapping.

Beyond this file, the adapter, the view model and `DataRepository` have to actually expose `data`, `supportAspectRatio` and `globalSettings` as properties. That still needs a look before I rely on it. If any of them is a Java class, the getter and setter map to the property automatically. If any is Kotlin, the member has to be declared as a property. I should also search for other remaining uses of `lifecycleActivity` in fragments that extend the same base.

For tests, the main thing is that the module compiles. After that I want a check that a template update reaches the adapter, and that the aspect-ratio popup enables only the supported entries and enables everything when "all" is present. I also want checks that each toolbar menu item launches the right activity, and that the feedback item opens the configured link. Finally, the share-dialog buttons should still pop the back stack, and a detached fragment in `prepareProjectShareToKM` should return true without a dialog.